The pressure tracker test has two weak spots. Its settings-menu step only checks that InfoActivity is requested. It then builds that activity without the intent and never looks at what the user sees, so a blank or broken info page would still pass. The progress screen is awaited with a hand-rolled sleep-and-idle loop that can silently run out and fall through to the assertions. The test should prove the info page shows the blood-pressure guidance, and it should wait for the chart through the shared waiting helper the other tracker tests use.

Today the test clicks the settings menu item and checks that the next started activity is InfoActivity. It then builds a separate InfoActivity with no intent and calls setup, and it never reads the screen. That only proves the activity can be inflated, not that it shows pressure content. I want to keep the intent that the menu actually produced and build the activity from it, so whatever extras the menu sets reach the page. Then I read the decor view's inner text and assert on visible strings: the "About blood pressure" heading and the "Normal: below 120 / 80 mmHg" line. Passing the full text as the assertion message makes a failure show what was on screen. I would check these strings against the resources rather than trust my memory.

The progress check uses a loop that sleeps 20 ms and idles the main looper up to 100 times while the frame layout has no children. If the chart never shows up, the loop just ends and the text assertions run against whatever state is left. HospitalTestSupport.waitFor already serves the physician and library tests and is the better fit, so I switch to it with the condition that frame.getChildCount() is greater than 0. I expect it to fail loudly on timeout, but I should confirm that before relying on it.

Once the loop is gone, the Looper import is no longer needed, and waitFor comes in as a static import. The glucose tracker test has the identical loop and should get the same replacement so the two stay in step. The minimum, maximum and recent-period assertions stay as they are. The test should now pin down the info page's visible copy and the chart appearing before those values are checked.